Bonus drops are unreliable. In one branch, when none of the jewelry, dress or weapon candidates has rank 1, an empty bonus entry still lands in the drop list. In another branch, a rank-1 weapon bonus is set up but never handed out. Separately, the pity counters that should slowly raise the normal and rare drop chances after dry streaks seem to do nothing until they reach 100. Players should get exactly the bonus that was picked, and their odds should rise steadily with each miss.

In the first bonus block the jewelry, dress and weapon rank-1 checks form an if/else-if chain, and `base.add(bonus)` runs after it no matter what. If no candidate has `Rak == 1`, a bonus with no level, item name or rank is still added. I move the add into each branch, so nothing is added when no branch matches. The second block, around the weapon-first ordering, fills in the weapon fields but has no add in that branch, so a weapon bonus picked there is lost. I add it in that branch. The dress branch below it still needs a look to confirm it adds its own bonus and does not add twice.

For the drop chance, `pityCounter / 100` and `rarePityCounter / 100` are probably integer divisions. They give 0 until the counter reaches 100 and then jump by whole steps, which defeats the gradual pity the comment describes. Changing the divisor to `100f` makes the term fractional, and the existing clamp at 1 still caps the total. The `knockbackDistance / 400` and `maxHealth / 1200` terms and their rare-drop counterparts may have the same integer truncation, depending on their field types, so they are worth checking. I keep this change to the counters.

Tests should cover four things. With no rank-1 candidate, nothing is added to `base`. A rank-1 weapon in the second block yields exactly one weapon bonus. Each branch adds exactly once. For a fixed `damageRatio` below the thresholds, `dropChance` rises with small counter values like 1 or 50 and never goes above 1.